The resource-loading callback in the Facebook web fragment's WebView client is hard to follow. It takes the URL as a parameter named `urlx`, immediately rebinds it to `currentUrl` inside a `let` block, and then mixes both names: the stories check uses `urlx` while every other check uses `currentUrl`. The extra block also pushes the whole body one indentation level deeper. I want this callback cleaned up so it uses a single, clear name for the URL and reads flat. Its behaviour must stay exactly as it is now, because story, photo and video capture all depend on it.

Today `onLoadResource` receives `urlx` and wraps its entire body in `urlx.let { currentUrl -> ... }`. Inside that block the method returns early to the superclass for URLs containing "static". It does the same for URLs containing "p" whose split on "/" has more than nine parts with a ninth segment containing "p", and for the thumbnail sizes 80x80, 74x74, 48x48, 111x111 and 240x240. After that, inside a try, it collects story images when the page URL contains "com/stories". It collects fbcdn `.jpg?` content on photo pages. It clears the media list and hides the `floata` button on other facebook or `home.php` pages. For `.mp4` resources it shows the `vid` button when video download is enabled. Any exception falls back to `super.onLoadResource`.

The problem is only one of clarity. `let` introduces a second name for the same string, and because `let` is inline the `return` statements inside it already exit `onLoadResource` itself, so the block adds nothing. Worse, the stories branch reads `urlx.contains(".jpg?")` and calls `addMediaUrl(urlx)` while every neighbouring branch uses `currentUrl`. A reader has to stop and confirm the two are the same object. Someone editing this later could easily assume they differ.

My plan is to rename the parameter itself to `currentUrl`, drop the `let` wrapper entirely, and dedent the body by one level. Every reference then uses the one name, including the stories branch. I considered the smaller step of only replacing `urlx` with `currentUrl` inside the stories check and keeping the `let`. That would remove the inconsistency but leave a pointless scope and the extra indentation. Renaming the parameter is safe because Kotlin overrides may rename parameters. I should still check whether any named-argument calls target this method. For a framework callback that is very unlikely.

The main edge case is control flow. Each early `return` currently leaves the whole method, not just the lambda, since `let` is inline and the returns are unlabelled. Once the wrapper is gone, the same returns still leave the method at the same points. The order stays identical: the prefilters, then the try, then the final `super.onLoadResource` or the catch fallback. The `.mp4` branch keeps returning without calling super when video download is enabled. Otherwise it falls through to super as before. The closures passed to `postDelayed` and `setOnClickListener` capture `currentUrl`. After the change they capture the parameter instead of the lambda argument, which is the same string.

Nothing else in the fragment needs to change. `addMediaUrl`, `getMediaUrls`, `lastVideoUrl`, `VideoDialog` and the button lookups are used exactly as before. I will leave the conditions, the string literals and the order of checks untouched, even where they look repetitive. Mixing logic edits into a restructuring would make the behaviour harder to verify.

A test should show that the callback makes the same decisions as before. A "static" or thumbnail-size URL goes straight to the superclass without being collected. A `.jpg?` resource loaded while the page URL contains "com/stories" is added to the media list. An fbcdn content `.jpg?` on a `/photos/` page is collected. A plain facebook or `home.php` page clears the list and hides `floata`. An `.mp4` with video download enabled shows `vid` and does not reach the superclass. With a mocked or Robolectric WebView, these cases can be checked against the media list and the button visibility.